Several GraphEditor fields are named after something other than what they hold. graphDesignPanel holds the RotationPanel, motifPanel holds the EditSelectionPad, graphCodePanel holds the MoveButtonsPanel, and selectionPanel holds the MirrorButtonsPanel. The dialogs have the same problem: graphController is the MicroViewDialog and toolPanel is the ColorPickerDialog. Anyone reading the toggle actions or the editor tests has to translate every name in their head, which makes mistakes easy. The fields should carry names that match their types. The editor's behaviour, its layout, and which panels start hidden should not change.

GraphEditor declares four tool panels under misleading names: RotationPanel graphDesignPanel, EditSelectionPad motifPanel, MoveButtonsPanel graphCodePanel and MirrorButtonsPanel selectionPanel. Two dialog fields have the same problem, MicroViewDialog graphController and ColorPickerDialog toolPanel. The toggle actions (ToggleCodePanelAction, ToggleDesignPanelAction, ToggleScalePanelAction, ToggleSelectionPanelAction, ToggleMotifPanelAction) use these names to show and hide panels. Reading one means remembering that "code panel" is the move buttons and "selection panel" is the mirror buttons. EditViewJobsTest reads the same names to find buttons by reflection. For example, it fetches "rotate180Button" through graphDesignPanel and "buttons" through graphCodePanel.

I'll name each field after its type: rotationPanel, editSelectionPad, moveButtonsPanel, mirrorButtonsPanel, microViewDialog and colorPickerDialog. I considered renaming the panel classes to fit the old field names, but the class names are already accurate and the field names are the ones that mislead. Since every field is package-private, each reference has to change in the same pass. That covers the construction block, the topPanel.add calls, the setVisible(false) calls that hide the panels at startup, each toggle action, and this test. Other callers of graphController and toolPanel probably exist as well, and I still need to search for them.

The rename must not alter behaviour. The field comments depend on declaration order. The MicroViewDialog is built with graphModel, which must already exist, and the ColorPickerDialog must be declared after colorButton or it receives null. So I only change the names and keep every declaration where it is. The order of the topPanel.add calls and the initial hidden state of each panel also stay as they are. I also need to check that no string-based lookup relies on the old field names. The test helpers field(...) and click(panel, name) take field names from inside the panel classes, such as "downButton", "verticalButton", "rotateResetButton" and "buttons". Those inner names are not part of the rename, so only the first argument changes.

The existing tests already cover the behaviour: the edit-selection "downButton" stroke, the mirror vertical and horizontal round trip, the rotate 180, 45 and 135 clicks, the rotate dialog reset, and moving cells with buttons[6]. Their expected rectangles and clip strings stay the same. If the tests compile against the new names and still pass, the rename preserved the wiring.